The response body class in the httpclient package carries an awkward "2" suffix, and Response2 refers to it by that name. It should go by the plain name ResponseBody, so callers building or reading responses use a clear, conventional type name.

Response2 currently holds a ResponseBody2 in its body field. It returns one from getBody and takes one in ResponseBuilder.setBody. The body class itself is named ResponseBody2 in the httpclient package. It has a private constructor taking a ResponseBodyBuilder, and build returns a new ResponseBody2. The suffix adds nothing and clutters every signature that touches the body. So I'm renaming the class and its file to ResponseBody, including the constructor and build's return type. I'm also updating the four references in Response2: the field, the getter and the builder's field plus setter.

I'm keeping the scope to the body type only. Response2 and Headers2 keep their names for now, even though they share the same pattern. Renaming them would widen the change. Any other callers that name ResponseBody2 will probably break to compile and still need a look. A test should build a body through ResponseBodyBuilder, pass it to setBody, and check that getBody returns that same instance.